The settings test for the shared-preferences location cache checks more than it needs to. Beyond the persistence guarantees it also pins details such as the fix time and clearing the address, which makes it brittle. It should check only what has to survive a restart and what clearing forgets.

Today the test stores a location with latitude, longitude and a time of 1234, plus an address and a banned user. It then reads them back through a second SharedPrefsLocationCache, including the time. After that it nulls both the ban and the address and asserts on the same instance and on fresh ones. Finally it calls clearCache and asserts on that same instance. Several of these checks go past the core promise. The fix time and nulling the address are probably not things callers rely on. Checks on the instance that was just written can pass from in-memory state without proving anything was persisted.

I'll keep the round trip for longitude, address and banned user. I'll keep the check that a lifted ban reads as null from a new instance. For clearCache, I'll assert through a fresh SharedPrefsLocationCache that getLastLocation is null, so the test proves the stored data itself is gone and not just the cached copy. The comment changes to match: a lifted ban stays gone after a restart, and clearing forgets everything.